The value type for float points that the PDF drawing and annotation code uses has an unclear name, sprAFC. It sits right beside RectangleF, so code that turns a Point2D into a drawing location is hard to read and hard to search. I want this type to have a plain, descriptive name in the same style as RectangleF, used the same way everywhere it appears. Drawing, layout, polygon annotations and destinations must behave exactly as they do now.

In PdfLayoutWidget, both public draw overloads that take a Point2D call the static sprAFC.spr___63 to turn it into the internal float point. They pass that to a private drawAtPoint, which reads the coordinates back with spr___70 and spr___3 and forwards them to the float-based draw or spr___80. Nothing here is broken. The trouble is that sprAFC says nothing about what the type is, even though it is clearly the point partner of RectangleF. PdfTextWidget, PdfPolygonAnnotation and PdfDestination use it the same way, through fields, parameters, arrays and static helpers.

I will rename the type itself so it matches RectangleF, and update every import and type use in the same step. Java has no type alias. A thin subclass or wrapper would leave two names for one concept and would need conversions at every boundary, so a straight rename is simpler. I will not touch the static members: spr___63, spr___64, spr___17, spr___22 and spr___4 keep their names and meanings. That means PdfDestination's setLocationInternal check and PdfPolygonAnnotation's isValidPoints logic stay exactly as they are. This is a name change only.

Every file that imports the old name has to move together, or the build breaks. That includes this file, the text widget, the polygon annotation, the destination, and probably more places I still need to search for. The class's own declaration and file name change as well. Tests should pin down that nothing moves: drawing a widget at a Point2D lands at the same place, a text layout at a point or with a width gives the same bounds, polygon points round-trip through setPoints, and a destination's location survives set and get.